The habits overview presenter now expects to load its habit weeks through Single helpers in the view extensions: one that runs work in the background and delivers on the main thread, and one that subscribes with a success action. These helpers don't exist there yet, so the screen can't build or load its weeks.

This extensions file already has Single helpers. One is runOnBackgroundReturnOnMain. There are also subscribeOnSuccess overloads, including one with no arguments that passes NoopSuccessAction and an OnErrorLogException handler. HabitsOverviewPresenter calls ViewExtensionsKt.applySchedulers and ViewExtensionsKt.subscribeSingleOnSuccessWithAction from Java and keeps the returned rx Subscription in its CompositeSubscription. So I need those two names on Single<T>. I'll make both thin wrappers: applySchedulers delegates to runOnBackgroundReturnOnMain, and the subscribe helper delegates to subscribeOnSuccess with the given action. Writing new scheduling or error handling would duplicate what exists and could drift from it.

The presenter passes a Kotlin Function1 implementation, and I expect that to bind to the (T) -> Unit parameter. I still need to check that a subscribeOnSuccess overload taking (T) -> Unit on Single exists here and that it logs errors. A test should confirm the success action gets the emitted value and that an error is logged rather than thrown.